MenuItem's numeric field is named "duration", with the accessor getDuration(). Nothing uses it as a time span. Every caller treats it as the item's identifier: it decides which action a menu entry triggers, which device or hole was picked, and where a list search stops. The misleading name makes the dispatch code and the tests hard to read, and it invites someone to misuse the field. The field and its accessor should be named for what they are, an item id, throughout the application and its tests, with no change in behaviour.

MenuItem holds a long field called duration, set from the constructors' _duration parameter and read through getDuration(). It defaults to Utils.noIndex. Going through the callers, none of them treats it as time. DeviceListScreen uses 0 for the search entry and a +1 offset for found devices. MainMenu feeds it back into setSelectedIndex. MenuCanvas maps it through commandOrder. HoleStrokeScreen treats 999 as the tee-off code. ProfileCardScreens switches on it and checks sentinel values like -1L and -2L. SelectField.selectById matches on it. It is an identifier in every case, so the name alone is the problem.

A plain rename is the right fix: the field becomes id, the constructor parameters become _id, and getDuration() becomes getId(), with the comments updated to match. I considered keeping getDuration() as a deprecated alias, but that would leave two names for one value, and all callers are in this project anyway. Values, the default, and the long type all stay the same, so the casts to int at call sites remain as they are.

Every caller has to move to getId(). That includes the test helpers. In this test class, the loops that press DOWN until the maintenance entry with id 5 or the search entry with id 0 is selected would otherwise not compile. Other callers in files I haven't checked still need a grep. The existing tests already pin the behaviour down. Here they assert that the device list opens on id 0 and, after a stored receiver, on id 1 with "iGolf GPS" in the label. MidletTest asserts that main menu items carry ids 0 through 5 in label order. They should pass unchanged apart from the accessor name.